Customer order lines are modelled twice. The start-new-message contact screen parses each customer's ORDER_DATA into its own order type, and the shared profile model keeps a separate field for that type, so the data layer depends on an activity. The customer profile screen and the chat list therefore cannot treat a customer's orders as one kind of thing. Contacts loaded here should carry their order lines in the same form the customer profile uses, so every screen reads orders the same way.

Today startnewmessagecontact builds a List of its nested OrderData for each customer. It reads each entry of the ORDER_DATA array inside its own try block, so one bad entry does not drop the rest, and passes the list to ProfileData.setOrders. ProfileData imports the activity only to type that orders field. CustomerChatAdapter then reads getOrders() and names the activity's nested type in full. The problem is structural: a model class depends on a screen, and order lines exist in two incompatible shapes.

I will build CustomerOrderLine objects from the customerprofile package, store them in the orderLists field and hand them over through setOrderLines. In ProfileData I will drop the orders field, its setOrders/getOrders pair and the startnewmessagecontact import, and switch the adapter to getOrderLines. I could move OrderData into app.data, but that still leaves two order types, and the customerprofile screen already works with its own. Choosing one shared type and one accessor pair is the simpler end state. Whether the nested OrderData class can then be deleted depends on other references, which I still need to check.

The main risk is constructor parity. The arguments go by position, starting with currency, customer_email and customer_id, so CustomerOrderLine's parameters must be in the same order, or fields will silently swap. The per-item error handling and the handling of a missing ORDER_DATA array should keep their current behaviour. A test should feed a customer with several ORDER_DATA entries, one of them malformed, and check that getOrderLines returns the valid lines with the right fields. It should also check that the adapter picks the first line, and that a customer without orders gets an empty list.